The coroutine classes around the parcel and locker screens declare their continuation and unit values with short, unclear type names. ParcelDetailCombiner's constructor and its invoke branches are examples. A reader has to chase those names to learn that a parameter is just a coroutine continuation, or that a local holds the unit result. I want these declarations to use the standard Kotlin coroutine and unit types, so the code reads as ordinary coroutine plumbing. Behaviour must stay exactly the same: the same instances are built, the same fields are set, and the same values are returned.

Today ParcelDetailCombiner takes its continuation as a ba.d_2 and forwards it to super(4, continuation). Its invoke method switches on label. In each of the three branches it casts the fourth argument to ba.d_2 and builds a new combiner around this.outer: a BriviRioRepository for label 0, a ParcelDetailViewModel for label 1, a LockerConnection for label 2. For label 2 it stores discoveryState, connectionState and connectionState2 in L$0 to L$2. It then holds z_2.a in a local typed z_2, passes that to invokeSuspend, and returns it. None of this is wrong. The trouble is that ba.d_2 and z_2 tell a reader nothing, even though they clearly play the roles of a Continuation and of Unit.

I mean to change only the declared types. The parameter and the casts become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. I will keep the value expression z_2.a as it is, so no runtime value changes. That depends on z_2.a being assignable to kotlin.Unit, and on da.j_2's constructor accepting a kotlin.coroutines.Continuation. I still need to check both before relying on them. I use fully qualified names instead of new imports. That keeps each use unambiguous and leaves the existing import block alone, where short names are still used elsewhere.

This cannot be a one-file edit. Sibling coroutine classes extend the same base, among them BriviRioStateSaver, ParcelEventCollector, FinishOnboardingCoroutine, ResultEffectCollector and ShippingEventCollector. Their create overrides, constructors and invoke casts use the same continuation type, so they have to move together or the override signatures stop lining up. Where those classes name the suspended marker with a short type, it also becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Other files probably need the same treatment and still need a look.

The main check is that everything compiles against the base class. Beyond that, a test should pin the label-2 path of invoke: it returns the unit value, calls invokeSuspend with that same value, and sets L$0 to L$2 from the first three arguments. It should also confirm that labels 0 and 1 still build a combiner with the matching label and outer object.